The method on the current-location dot that recomputes its pulse size is named as if it dealt with speed. In fact it sets the pulse radius from the visible map region. The misleading name confuses anyone reading the map code or the camera-idle handler. It should get a name that says what it does.

Today `updateSpeed` in `CurrentLocationDot` does no speed calculation at all. It measures the distance between the visible region's corners, takes a sixth of it, and writes that into `distance`. That value is only copied into `radius` when the pulse repeats, so a pulse never changes size mid-cycle. When there are no bounds, distance comes out as 0 and a 6000 m fallback applies. The camera-idle listener in `BaseMapActivity` calls it as `routeDrawer?.updateSpeed()`. Anyone reading that call would expect something about speed. I am renaming it to `updatePulseRadius` and leaving the body alone, so the behaviour stays exactly as it is.

The KDoc on `radius` names the method, so it has to follow the rename. The caller in `BaseMapActivity` changes too. I still need to search the project for any other callers or reflective uses of the old name. Since this is a pure rename, no new behaviour needs a test. Any existing test that calls the old name will need updating.